The permission callbacks in LocationApi name their result parameter `b`, and the one in NavigationApi names it `aBoolean`. Neither says what the value means. Readers should see at a glance that the value is whether the requested permissions were granted. Behaviour must not change.

In LocationApi, two places ask for PERMISSIONS through the MainWebActivity's rxPermissions and subscribe a Consumer<Boolean>. Each accept(Boolean b) branches on b: in one callback the granted branch returns a cached fix or starts locating, and in the other it builds a Gson request body for the upload. NavigationApi does the same with a parameter named aBoolean before calling showLoadingDialog and initNavigationSDk. The names carry no meaning, so the reader has to work out from the rxPermissions.request call that the flag is the grant result.

I will rename the parameter to isGranted in both LocationApi callbacks and in the NavigationApi one, so the three read the same way. This is a rename only. The Consumer type, the subscription and both branches stay exactly as they are. I considered swapping to a different callback form, but that would touch behaviour and goes beyond the need. Nothing else refers to these parameters, so no other code has to change. Existing tests should pass untouched; there is no new behaviour to pin down.